AppConfig and AuthManager are being reshaped so that values such as the OS name, OS id, account auth detail and organisation info are read as Kotlin properties instead of through Java-style getter calls. Callers like the sync-account dialog still use the old getter form, so they break or read awkwardly against the new API. They need to move to the property form without changing any prompt text or submitted data.

In this dialog, the top prompt for certificationType 1, 2 and 16 interpolates the OS name through AppConfig.getOsName(). The real-name and enterprise submit paths each pull the cached detail through AuthManager.getAccountAuthDetail() and then read the other-OS records from it. The behaviour is fine. What changes is the shape of the API underneath. AppConfig now exposes osName and osId as properties, and AuthManager exposes accountAuthDetail and organizationInfo as properties, so Kotlin callers should read them that way.

I could leave the getter calls in place if the holders kept explicit getter functions or @JvmStatic accessors. That would keep two spellings of the same value alive. It is cleaner to switch every Kotlin call site to the property form. That covers this dialog plus the enterprise certification, result inquiry, settings, apply-certification and mine-drawer real-name code. Further call sites probably still need a sweep, and any Java caller would still go through a generated getter, so that needs a look.

The semantics must not move. The null-safe chains stay as they are, so a missing accountAuthDetail still gives a null userName or organizationId. The qualificationName fallback to an empty string is untouched. A test should check three things: the prompt for types 1, 2 and 16 still carries the configured OS name, the real-name parameters still come from otherOSRealNameAuthentication, and a null auth detail still submits nulls rather than crashing.